The model synchronizer resolves each model interface it switches on, such as Resource, NXTTestCaseBehavior, NXTBlock, NXTStub and the data classes, by looking up its fully qualified name as a string. It caches the result in an unsynchronized static field and turns a missing class into a NoClassDefFoundError. This is hard to read and fragile under renames, and the compiler cannot check it. The same pattern appears in the stub package metadata, the stub method implementation and the tree node root. These classes should be referenced directly, with notification behaviour unchanged.

Today every feature-ID lookup in ModelSynchronizer goes through a ternary such as `blockClass == null ? (blockClass = loadClass("...NXTBlock")) : blockClass`. The static `loadClass` helper calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError` with the original exception as its cause. The results land in fourteen static `Class` fields, from `resourceClass` through `testInvocationDataClass`. The comment above those fields admits that they are not synchronized and that two threads may both perform the lookup. The outcome is the same either way, so this is noise rather than a real race. Still, it buries the actual logic of each switch and hides which interface a given feature ID belongs to.

The cause is that interfaces named by a string are checked by nothing. A rename or package move compiles cleanly and then fails at runtime as a `NoClassDefFoundError`. Every one of these types already has to be on the classpath, since the code casts to NXTBlock, NXTStub, NXTTestCaseBehavior and the others and tests against them with `instanceof`. So nothing is gained by deferring the lookup. A class literal such as `NXTBlock.class` resolves to the same `Class` object that `Class.forName` returns through the defining loader, so passing it to `Notification.getFeatureID` yields the same ID.

I considered keeping the cache and only tidying it, for example by initialising the fields eagerly in a static block. That would still leave the string names unchecked and the fields in place, so I am replacing each call site with a class literal and deleting the fields and `loadClass` outright. For `Resource` I use `Resource.class`, which is already imported. For the data types I need imports for NXTTimerData, NXTInOutData, NXTInputData, NXTOutputData, NXTGeneratedExceptionData and NXTTestInvocationData. NXTExpectedException is used through its class literal, so I still need to confirm it is already importable from this file. The in/out case calls `getFeatureID(NXTInOutData.class)` twice, once to compare with 3 and once with 2. That stays as two comparisons; only the argument changes.

The orphaned javadoc about the classes being "looked up once" currently sits before the static fields. Once the fields are gone it needs checking, because it should be removed or at least not left describing something that no longer exists.

The same pattern appears elsewhere and should go in the same sweep. TreeNodeRoot uses the `!= null` form for NXTTestCaseBehavior, NXTStubMethod and NXTBlock. StubPackageImpl passes lazily loaded classes to `initEClass`, `initEAttribute` and `initEReference` and needs imports for the stub types and IJavaElement. NXTStubMethodImpl uses them in `eInverseAdd` and the containment lists. I also need to check that any other file reading these static fields, which are package-visible, is updated; otherwise the build breaks.

Behaviour should be identical. A test should fire a Resource load-complete notification and check that the adapter attaches to every contained element. It should also check that the existing feature-ID branches still fire: block set on a test case behavior, actions changes on a block, the expected exception on an expression, stubs, methods and parameters on the stub model, and the validation decision for each data classifier, including both the 2 and 3 IDs for in/out data. StubPackageImpl should register the same instance classes as before.